The credit-payment dialog class does not compile: several of its inner classes declare a final field that is never assigned. Please clean these out so the dialog builds again, with no change to how its tables and editors behave at runtime.

At the end of three inner classes there is a trailing `private final TelaPagamentoCrediario tela;`. The three whose bodies appear are table models that decide editability. A later inner class ends with `private final TelaPagamentoCrediario crediario;`. In that last class the constructor takes a parameter also named `crediario` and stores it in `telaCrediario`, alongside `this.posicao`. The final field `crediario` is therefore never assigned, and javac rejects a blank final that a constructor leaves unset. The `tela` fields are probably in the same state. They may be unassigned, or they may clash with a field declared earlier in the class. I still need to check each constructor to be sure.

One fix is to initialise these fields. I think deleting them is better, because nothing seems to read them. The constructor already keeps the dialog reference in `telaCrediario`. Before deleting, I'll search for any use of `tela` or `crediario` as a field, and not just as a parameter. The main test is that the class compiles. After that, the editable-cell rules and focus handling in `ajustaFocoElementosTabela` should behave exactly as before.